The biometric sign-in switch row in the main settings list does nothing when tapped. Users cannot turn biometric sign-in on or off from that list. Tapping the row should flip the setting, and the change should reach whatever handles the settings.

Today SettingsAdapter exposes only onActionClick, so only action rows respond to a click. The switch row in SettingsRowHolder draws its title and marks it when isSelected, but it has no click handler. The settings listener hears about theme changes only, so nothing handles a biometric change. The fix is a second callback on the adapter, onSwitchClick, which receives the row's SettingsCommonItemUiState as it is currently shown. The row holder makes the switch Row clickable and invokes it. I am keeping this parallel to onActionClick and not routing switches through ScreenType, because a switch has no screen to open.

The wiring belongs in DependencyResolver.settingsAdapter. There, presenter.onBiometricChanged gets the negation of item.isSelected. That works only because the list has just one switch row. If another switch row is ever added, this needs a way to tell rows apart. A test should click the "settings_switch" row with isSelected false and then true, and check that onBiometricChanged receives the opposite value each time.